On the challenge history screen, the result observers for loading, deleting one entry and deleting all history stay registered for as long as the activity lives. After leaving and coming back, old observers still run, so spinners, messages and list updates can repeat or touch a view that is gone. Each observer should last only as long as the screen's view.

Right now observeViewModel in ChallengeHistoryFragment starts three lifecycleScope.launchWhenStarted blocks. Each one subscribes to a LiveData on the view model (challengeHistoryListObservable, deleteHistoryListObservable, deleteAllHistoryListObservable) with requireActivity() as the owner. Because of that, an observer is only removed when the activity is destroyed. When the fragment's view is torn down and rebuilt, for example on back navigation, a second observer gets added beside the first. Both then react to every emission by calling showProgress and the other handlers, on a binding that may be stale. launchWhenStarted just postpones the observe call. It does not scope it.

The fix is to pass viewLifecycleOwner as the owner, so each observer is dropped when the view is destroyed and each new view registers exactly one set. I keep the launchWhenStarted wrapper unchanged and update the comment to match. The same pattern shows up in ChallengeDetailsFragment, ListingDifferentChallengesFragment and MyChallengesFragment, so they should get the same fix. A test should navigate away from the screen and assert that the LiveData reports hasObservers() false once the view is gone.